The series club screen lacks test coverage for two behaviours users depend on. When a caller opens the series fragment with a "select" argument, the pager should land on the matching label's tab; for example, select 13 with series 135 should show the "问答" tab. Tapping the floating publish button should first send a signed-out user to the login page. Once the user is signed in and phone-verified, it should open the topic publisher pre-filled with the series' club. Both behaviours should be pinned by tests so regressions in tab selection or the publish flow are caught.

The existing activity test opens ClubSeriesActivity for a series id, waits for the pager, and checks tab titles and the error view. Nothing checks two behaviours of ClubSeriesFragment. One is that a "select" integer in its arguments decides which tab is current once the adapter arrives. The other is what onFloatClick does depending on the user's sign-in state. Both involve asynchronous loading and global user state, so they are easy to break quietly. Only tests change here. No production code changes.

For tab selection, going through ClubSeriesActivity would mean knowing how the activity turns its intent into fragment arguments, and I would rather not assume that mapping. Instead I host the fragment directly in a plain support FragmentActivity built by Robolectric. I give it a Bundle with "seriesid" set to "135" and "select" set to 13, and add it to android.R.id.content with commitNow so its view exists right away. The adapter is set only after the series data loads, so I use ClubTestSupport.idleUntil with the same 10000 timeout the other tests use. Then I assert that the title of pager.getCurrentItem() is "问答". Comparing the title rather than an index means the test does not depend on where that label sits in the tab order, which probably comes from the server data.

For publishing, I use the existing open("135") helper and wait for the adapter the same way. I then get the fragment from R.id.activity_club_series_container. With no user set, onFloatClick should start an activity whose data is "autohome://login/login". Shadows.shadowOf(a).getNextStartedActivity() captures that without running the login screen. Next I set a User through UserHelper.setUser, set phone auth to true, and click again. This time the launch should be a start-for-result, so I use getNextStartedActivityForResult. I assert that the component is PublishTopicActivity and that the "club" serializable extra is a ClubEntity with bbs id 135 and name "思域论坛". Checking both fields shows the club comes from the loaded series data and not from a default.

UserHelper state is process-wide and would leak into other tests. So the signed-in part goes in a try/finally that resets the user to null and phone auth to false, even if an assertion fails. I also click while signed out before setting any user. That ordering matters, because a leftover user from an earlier test would hide the login branch. It is probably worth checking that no other test in the suite leaves a user set. There is also the case of a signed-in user without phone auth. That likely goes through a verification step instead, and I am not asserting that here.

The imports needed are ClubEntity, ClubSeriesFragment, User, UserHelper, Shadows and ShadowActivity. The host activity, Bundle and FragmentActivity are referenced by fully qualified names to keep the import list short. The tests pin down that select 13 leads to the "问答" tab, that the login URI is exact, that signing in leads to a for-result launch of PublishTopicActivity, and that the club extra carries the id and name.